The download-progress and export dialogs offer an ad button, but its click handler still treats the clicked object as an old export list item and reads its URL. The export ad is now a separate config object with its own call-to-action link, so the button should open that link. Separately, removing collages should close the collage panel rather than refresh it.

In ActionClickListener, cases 7 and 8 cast the clicked object to ExportItem and pass getUrl() on to the activity of either the DownloadProgressDialog or the ExportDialog. The export ad data now arrives as ExportAdData from the exportad config package, and the URL the button should open is its call-to-action URL. Because of that, the old cast no longer matches what these dialogs hold. I am changing both cases to cast to ExportAdData and read getCtaUrl(), and swapping the import to match. The url.getClass() null guard stays as it is, so a missing URL still fails fast instead of opening an empty link.

In the collage removal branch, the code removes each selected collage through CollageManager, stores the copies in TempVideoParams, clears currentInfo and then calls activityHolder.refresh(). The desired behaviour after a deletion is to leave the panel, so I am calling exit() in its place. Clearing currentInfo still matters, because the panel must not re-select a collage that was just removed. I am adjusting the comment to say "panel" instead of "refresh".

Other places that build or pass ExportItem to these dialogs probably need updating too, and I still need to check them. A test should click the ad button in both dialogs and confirm the CTA URL is opened. It should also delete a collage and confirm the panel closes with no collage selected.